The "run one SQL statement against the app database" logic is written out separately in Event, as a private Exec, and in StudyCode, inline in its constructor. The copies can drift and have to be fixed twice. Both classes should share a single place for this, with the same behaviour: no context or an SQL error means no effect and a false result.

Today Event has a private Exec(String sql). It returns false when its context field is null. Otherwise it opens a DatabaseHelper, runs execSQL on the writable database, returns true, catches SQLException as false, and always closes the helper. StudyCode's constructor repeats the open/execSQL/catch/close sequence inline for its CREATE TABLE, but without the null-context check and with nothing returned. I'm moving this into a package-level static Exec(Context, String) on DatabaseHelper. It is the class that already owns the connection, so it fits better than a base class for Event and StudyCode.

Event's constructor and Del then call DatabaseHelper.Exec(context, ...). Del still assigns this.context first and still returns the boolean. Event no longer needs the SQLiteDatabase import. StudyCode's SQLException import may now be unused and needs a look. One behaviour change is that StudyCode now returns early on a null context instead of letting the helper be built with it. A test should check that Exec returns false for a null context and for bad SQL, returns true for valid SQL, and that the helper is closed each time.